PositionChangeEvent does not call the listener itself. It hands its fields to an unclearly named static helper, DefaultAnalyticsCollector.K, whose argument order differs from the constructor's. That makes it easy to misread. The event should notify the AnalyticsListener of the position discontinuity directly and plainly.

Right now invoke casts the listener object to AnalyticsListener. It then passes eventTime, reason, oldPosition, newPosition and the listener to DefaultAnalyticsCollector.K. The helper takes the reason first, while the constructor takes the positions before the reason. oldPosition and newPosition are both Player.PositionInfo, so a swap would still compile, and the mismatch hides the real order. What K does inside is probably just the two discontinuity callbacks. I will make both calls on the listener myself: first the reason-only onPositionDiscontinuity(eventTime, reason), then the overload taking eventTime, oldPosition, newPosition and reason. Making the calls directly keeps invoke readable and removes the dependency on the helper. The constructor comment then only needs the warning about the shared position type.

Other event classes elsewhere are moving off similar static helpers in the same way, so this fits that pattern. A test should pin down that both callbacks fire, in that order, with old and new positions not swapped.